When a location upload fails, for example because the server is unreachable, the points that were sent are lost. They were already cleared from memory and are not saved anywhere. A failed upload should keep those points so that a later upload delivers them and the driver's trail has no gaps.

At present the upload code builds `locations` from what is stored in the file, then appends `locationList.toString()` and resets `locationList` to a fresh JSONArray. After that the points exist only in the request body. The `onError` callback is empty, so if the request fails, the in-memory points are gone for good. The file part probably fares no better, if it is cleared before or during the send; I still need to check that. The simplest fix is to capture the exact body that was sent, trimmed, in a final `sent` string. In `onError` I write it back with `LocationFile.appendFileValue(sent + "\n", app)`. That reuses the one-array-per-line format the next upload already reads. I skip the write when `sent` is empty.

Putting `locationList` back in memory instead would not cover the file-sourced lines. It would also race with new fixes. A test should record two fixes and stop the server. It should then tick, wait for `location.txt` to become non-empty, restart the server, tick again, and check that the first point arrives.